In JDBExplorer, the two tab change listeners are named changeListener and changeListener2. Neither name says which tab pane it serves, so a reader has to trace the addChangeListener calls to learn which is attached to objectTabs and which to mainTabs. The comment about tab ordering also points to one of them by that vague name. Give each listener a name that states its tab pane, with no change in behaviour.

There are two ChangeListener fields today. changeListener is a TreeChangeListener, and the setup code adds it to objectTabs right after objectTree's expansion listener is attached. changeListener2 is a TabSelectionListener and is added to mainTabs. The names only say that there is a first one and a second one. They even clash with what the objects are: the "tree" listener serves a tab pane, not the tree. The comment above the objectTabs.addTab calls says the tab order fixes COLUMNS_TAB..INDEXES_TAB and the literal cases "in changeListener". That only points a reader to the right place if they already know which listener goes with objectTabs. I rename the fields objectTabsListener and mainTabsListener, after the panes they are registered on. That is the one fact a reader needs when matching listener, pane and tab indexes.

I could rename the classes TreeChangeListener and TabSelectionListener too. I leave them alone because they probably live in other files, and this job is limited to the fields. I update both addChangeListener calls and the comment together. I should still search for any other use of the old field names, since a leftover would fail to compile. The fields are package-private, so other classes in the package could read them, and I need to check for that. No test is needed past building; the change only renames things, and which listener goes on which pane stays the same.